The interstitial ad model's label slots are typed as AdTargeting. Their accessors also read like targeting: getLabel for the image path, and primary/secondary/tertiary bounds for the layout regions. In practice these slots hold a graphic component, meaning a background image plus positions for category, title and description. The type and its accessors should say what the data is, so that parsers, providers and screens read clearly and are hard to misuse.

InterstitialAd keeps primaryLabel and secondaryLabel as AdTargeting fields, with setters and getters of that type. Every caller treats them as a drawable piece. The sponsor provider sets an image path through setLabel and three GraphicalComponentSpecification regions through setPrimaryBounds, setSecondaryBounds and setTertiaryBounds. The park list screen loads getLabel as a bitmap backdrop and places the park icon and the title using the primary and secondary bounds. The parser already produces these objects through InterstitialGraphicAdComponentParser. I am making the element type match that usage: GraphicAdComponent, with getBackground, getCategoryPosition, getTitlePosition and getDescriptionPosition. I am not wrapping the old type or adding aliases, because that would leave two names for the same thing.

In this class the change is only the field, parameter and return types; behaviour stays the same. Each caller has to move in step: the sponsor provider, the park-introduction parser's locals and import, and the screen's locals and accessor calls. Anything else that still uses AdTargeting needs a look. A compile is most of the check. A test should still confirm that a parsed ad's primary and secondary labels keep the same background path and the same positions as before.